The static sign field on PathNode is named gravityScale, but nothing about it relates to gravity. It holds the horizontal direction the run goes: it picks which action codes expand offers, places the goal 160 units ahead, drives the progress check, and sets the 24-behind / 80-ahead window used when Level copies bullets, enemies and dead enemies from a source level. The name misleads anyone reading or changing this code. Please rename it so the name says it is the run's direction. No behaviour should change.

Today PathNode.gravityScale is a public static int set to 1. It is read in several places. In PathFinder it sets the deadline (xPositions plus gravityScale times 160) and gates expansion on whether a node has moved more than 80 units ahead. In PathNode it blends dropSpeedNormal into computeHeuristic, and its sign picks the branch in expand. In Level's copy code it scales the player-relative distance checks for non-dashing bullets, enemies and deadEnemies: anything more than 24 units behind or 80 ahead is skipped. In every one of these uses it acts as a horizontal direction sign. The doc comment on the field already describes it that way. Only the name is wrong.

I'm renaming it to runDirection. That name fits every use, including the heuristic, where it only flips the sign of the drop-speed term. Because this is a pure rename, I keep the same values, comparisons and thresholds. The dashing-bullet branch in Level still checks dir == -1 and posX against the player without any scaling, and I leave it alone. The comments that mention the field also need updating: the one above the bullet filter in Level, the deadline example in PathFinder, and the computeHeuristic doc in PathNode. Otherwise they would name a field that no longer exists.

The field is public and static, so any other reader or writer in the project has to move to the new name in the same step. Whatever code assigns -1 to it probably needs a search; the compiler will flag any reference I miss. Tests only need to confirm that behaviour is unchanged. With runDirection at 1 and at -1, the deadline and the Level culling window should give exactly the same results as before for entities on each side of the player.